Contacts that share a business location lose each other's entries. For example, Dana and Sam both work at the pier, and Dana's contact 601 ends up with the wrong number of locations or with Sam's rows. Each contact and each catalog should keep its own location records, so store details stay correct per person.

Today BusinessLocationDataParser builds the stored id of a location under a Contact or Catalog by simply adding the parent's id to the response id. So contact 601 with location 2 and contact 602 with location 1 both map to 603. Under a catalog, or with a plain response id of the same value, that also collides. The load then returns another parent's row and overwrites it. I want the parent id in the upper 32 bits and the response id in the lower bits. Catalog ids get negated so they can't meet contact ids, and plain response ids stay below 2^31 and untouched. Both the load lookup and the setId for new rows have to use the same formula, or every parse would miss and insert duplicates.

Rows already stored under the old additive ids probably won't be found any more, so whether existing data needs clearing or migrating still needs a look. The test should pin down that contact 601 (Dana, pier and midtown) has two locations and 602 (Sam, pier) has one, via ContactDBUtils.getLocationsForContact, alongside the existing search count.